The forget-password screen is out of step with the rest of the app. It still stores the user, token and car through the old session classes and setter names, and checks the target screen name with an unclear helper. The login, update-password and index screens now use the shared session model. After a successful password reset, the screen should store the user, token and car the same way those screens do, then go on to the requested target screen when one is given. Sending the SMS code should do nothing beyond posting the request.

Today the success handler in ForgetPswAct builds a UserInfo with setters like setLoginName, setDisplayName, setPassword, setDistrictCuid and setMobilePhone. It stores a TokenInfo through MainApp.setTokenInfo. When CAR_ID is non-zero, it fills a CarInfo through setBrandLogo, setCarId, setCylinderCount and the maintenance setters. The other screens that handle the same server result, MineUpdatePswAct and IndexAct, now write to a different shape: UserInfo with setPhone, setEmail, setCompany, setDepartment, setRole and so on, a SecretInfo stored through MainApp.setSecretInfo, and CarInfo with setPlateNumber, setVin, setModel and similar. This screen is the one left on the old names, so it no longer fits the shared model.

The cleanest fix is to copy the exact field-to-key pairing the update-password screen uses, line for line. That way every screen that logs a user in writes an identical session, and the mine tests can seed a user "as LoginResultHandler stores them" without caring which screen got there. I could map the keys afresh to whatever setter name reads best, but then this screen would disagree with the others about where, say, ORGANIZATION_NAME lives. The pairing itself is unclear in places; PASSWORD goes into setCompany, for example. That deserves its own look across all the screens together, not a one-off divergence here.

The target-screen check uses d.d(act.targetActName) from an unclear class in org.apache.commons.lang3. I want the plain intent: navigate only when the name is not blank. StringUtils.isNotBlank says exactly that. It treats null, empty and whitespace-only names as absent, so a blank extra falls through to whatever follows. The try around Class.forName stays as it is, so an unknown class name still lands in the ClassNotFoundException branch.

In the send-SMS branch of onClick, the code posts the forgot-password SMS request and then calls ensureHeaderView(). Nothing about sending a code should touch the header. Probably that method no longer exists on BaseActionBarReturnAct, or it never did anything useful here, so I drop the call and leave the branch as parameter setup plus VolleyHttpUtils.post. The verify-SMS branch and its empty-code check stay unchanged.

There are other things I still need to check. Nothing else in this file should reference TokenInfo or the old setter names. MainApp should still expose setUserInfo and setCarInfo alongside setSecretInfo. CarInfo should take ints for setSeats, setYear, setMileage and setDisplacement, since those are fed from getIntValue. The edge cases stay as before: with CAR_ID zero, the stored car is left untouched rather than cleared, matching the update-password screen's behaviour. The token is read from the top level of the result, while the user comes from the nested "result" string.

A test should drive the reset flow against the fake server. After a success it should assert that MainApp holds a UserInfo whose phone and user name equal USER_NAME, and a secret whose token is the server's token. For a user with a car, it should check the car fields follow the same pairing as the update-password screen. For a user with CAR_ID zero, it should check the previously stored car is unchanged. It should also cover navigation: given a targetActName, the screen starts that activity and finishes; given a blank one, it does not try to load a class. It is also worth checking that tapping the send-code button only issues the SMS request.